UploadPatientInsuranceImageUseCase can't be provided by the dependency injection graph. Today anything that needs it has to build it by hand and pass in the API interface, header injector and file utility itself. It should be injectable like the other use cases and helpers across the apps, so callers can just request it.

The use case takes a PharmacyOrderingApiInterface, a HeaderInjector and a RealPathUtil through a plain primary constructor. Since nothing tells the injector how to build it, it is probably created manually or through a hand-written provider somewhere. The simplest fix is to mark the constructor for injection with javax.inject.Inject so the graph can build it from its parameters. A dedicated provider method would do the same job, but it adds boilerplate that has to be kept in sync with the constructor. I'm doing the same to many other use cases, validators and helpers, so this one follows suit.

This only works if each constructor dependency can itself be provided, and that includes RealPathUtil and HeaderInjector. Those still need a look. I also need to find any existing manual provider for this class, since keeping one would likely cause a duplicate-binding error. A test should confirm that the graph compiles and can inject this use case.